The sub-comment screen has several fragile spots. Attachment state (picked image, video and audio paths, IDs and URLs) carries over from an earlier screen, so a stale attachment can ride along with a new reply. When loading more events fails, whether through a non-200 response or a network failure, the page counter stays advanced and later loads skip a page. Returning from the camera or video camera with no result intent crashes the activity. Picking a video that resolves to no path throws. The screen should start with no attachment, retry the same page after a failed load, and tolerate empty camera results without crashing.

Right now onCreate resets cUser, cPostId and cCommentId, but it does not reset the attachment fields cImageLocal, cVideoLocal, cAudioLocal, their ID counterparts, or the cImageURLs, cVideoURLs and cAudioURLs strings. These are static, so a pick from an earlier visit stays in place. I will clear all nine to empty strings next to the existing resets, and I'll add a short comment saying why. The alternative is making them instance fields. That is cleaner, but other code probably reaches them statically, so resetting them is the smaller and less risky change.

For paging, I think the caller increments the static cPageIndex before it issues the request. The callback currently clears isLoading on failure and in the error branch, but it never undoes that increment. I will decrement SubCommentActivity.cPageIndex in the non-200 else branch and in onFailure, so the next scroll asks for the same page again. I also need to update the comment above the 200 check so it mentions the step back. One thing to keep in mind: this assumes the increment really happens before every call to this loader. If some call site does not increment first, the index could drop below its starting value, so the call sites still need a look.

On the camera paths, the VIDEO_CAMERA branch calls data.getData() without a null check, and the comment there admits this. The CAMERA branch calls data.getExtras().get("data") the same way. I will guard both else-if conditions: data must be non-null for VIDEO_CAMERA, and both data and its extras must be non-null for CAMERA. I'll also replace the VIDEO_CAMERA comment so it says this branch now matches the gallery branch. Putting the check in the condition means a null result simply falls through the chain. I need to confirm that no later else branch with a broader condition could wrongly catch these request codes.

In saveVideoToInternalStorage, a null filePath currently reaches new File(null) inside the try and throws, and the exception is only printed. At that point cVideoID has already been assigned. An early return on null fixes both, because neither cVideoID nor cVideoLocal gets set. The Javadoc has to change to match. A missing but non-null source still sets both fields and is then skipped at upload, and I am keeping that behaviour.

Tests should check four things. First, a fresh start of the activity has empty attachment fields even if they were set beforehand. Second, a non-200 response and an onFailure each return cPageIndex to the value it had before the increment. Third, onActivityResult with CAMERA or VIDEO_CAMERA and a null intent does not throw, and the same holds for CAMERA with an intent that has no extras. Fourth, a null video path leaves cVideoID unchanged.